The fragments open the shared preferences file "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY" with a bare 0 as the mode argument. Only a comment in one place explains that 0 means private mode, and most call sites have no comment at all. Anyone reading the member club check-in screen, the fleet, pet wash and balance screens, or the timer screens has to know or look up what 0 stands for. Every one of these calls should say plainly that the file is opened in private mode. App behaviour must not change, because the same file and the same keys are read and written everywhere.

In CarWashMemberClubCheckInFragment, onViewCreated reads the pending QR-code order reference from shared preferences. Two later branches read the location id and the user's email address from the same file. All three open it with mode 0, and the only explanation is a comment in onViewCreated saying that mode 0 is MODE_PRIVATE. The other fragments use the same literal with no comment at all. These are PetWashMemberClubFragment, CarWashFleetFragment, BalanceMonerisFragment, the select-service, update-plan and QR timer fragments, and the count-up timer's reset and polling helpers. The magic number is a readability problem. It also invites copy-paste drift, since a reader cannot tell whether 0 was chosen on purpose.

I'll pass Context.MODE_PRIVATE at every call site instead of 0. That constant's value is 0, so the file opened and its contents stay exactly as before, and no stored key is lost on upgrade. Once the argument names itself, the explanatory comment in onViewCreated becomes redundant. I'll keep only the part that says the same file holds the pending order, timer and location keys. I considered adding a single helper on AppManager that returns these preferences, which would also remove the repeated key string. That is a wider refactor across every caller, though, and it mixes a naming cleanup with a structural change. A direct constant substitution keeps this easy to review.

Each affected file needs Context imported if it does not already import it. Fragments do not always import it, so I have to check every file, including the ones I edit that aren't open right now. I'll also search the project for any remaining getSharedPreferences calls with a literal 0 so the change is complete. No test should see a behavioural difference. A build confirms the imports resolve. A quick smoke run confirms that check-in still finds the stored order reference and location id.